The injector classes for our fragments and activities, including ILPSignUpFormFragment's, implement an odd `ValueHolder` type and take `Provider` from assorted packages (`o`, `di`, `shared`, `injection`, `inject`). They should match the standard Dagger members-injection and javax provider contracts so the DI wiring is consistent and compiles against the real libraries.

Right now ILPSignUpFormFragment_MembersInjector implements `ValueHolder<ILPSignUpFormFragment>` and its static `create` returns that type. It takes its providers as `o.Provider`. The sibling injectors are in the same state, except that several of them take their `Provider` import from `di`, `shared`, `injection` or `inject` instead of `o`. The class comment says the injector only fills fields from providers, which is exactly the `dagger.MembersInjector` contract. So `ValueHolder` is probably meant to be that interface, under a name whose origin is unclear. The fix is to point the imports at `dagger.MembersInjector` and `javax.inject.Provider` and to change the implemented interface and the return type of `create`. Adding adapter types would only keep the inconsistency alive.

The constructor, the fields and the injection bodies stay as they are. Every other `*_MembersInjector` gets the same swap. Whatever calls `create` or holds a `ValueHolder` still needs a look, as do the component code and any module that binds `o.Provider`. A compile-level test should check that `create` returns a `MembersInjector` and that `injectMembers` sets each field from its provider.